Buttons whose label comes from the stroke ButtonLabel content show no text. The string resource is looked up and then discarded, so the button renders empty. The label should display the resolved string inside the button's row, so users can see what each button does.

Right now ButtonLabel.invoke calls StringResources.stringResource with textId and the composer, then returns Unit without using the result. The lookup happens, but nothing is emitted into the row scope, so the button has no visible content. The class comment even admits that drawing is not rebuilt.

The fix is to pass the resolved string straight into TextKt.Text with the same composer, leaving every other parameter at its default. The defaults mask 262142 marks all optional arguments as defaulted, and the changed flags are zero. I prefer this over building a custom layout or caching the string elsewhere. It is the standard composable for text, and it keeps the lookup and the emission in one composition call. I'll update the doc comment to say the text is composed. The Text call's argument list and mask probably need checking against the Text overload actually in use, since a mismatched default mask would misplace arguments. A test should confirm that the button shows the string for the given textId.